The home imports block no longer builds against the app's current shared modules. Its event observers, view and toast helpers, job manager, settings, string comparison and timer callback interface have all been reorganized or renamed. The calendar view model, the sync job parameters, the import sections and the sync response have new member names too. The block has to compile and wire up cleanly again without any change in what users see. Month listings, Health Connect and Polar sections, cardio saving, sharing and pushed imports must all keep working, because the imports area on the home screen depends on this class.

The block still points at the old layout of the code. It imports EventObserver from events, the view helpers and toasts from extensions, JobManager from jobqueue, UserSettings from settings and Strings from strings. It implements TimerContentBase.Listener and overrides onSaveExerciseData. It subscribes through importViewModel.observeEvents with CalendarViewModel.Event and its getType/getData getters. It builds ActivitySyncJob params with setPolarEnabled, setSource and setMonth. It reads section.activity and calls setActivity. It reads requestId, result, healthConnectActivity, polarActivity and entries off the sync response. None of these names match what the shared modules expose now, so the class is simply out of date.

I want the body to change as little as possible, so I'll use import aliases where a type keeps its role under a new name. SleepHomeContent comes in as PolarHomeContent, ChangeObserver as EventObserver, and UserSettings2 as UserSettings. That keeps the fields and the anonymous observers readable and keeps the edit small. I could rename every usage to the new type names instead, but that would spread noise through the whole file for no behavioural gain. Where a member really changed, I'll follow it directly. That covers observeState with CalendarState and its type/data properties, TimerContentBase.Callbacks with onMessage, userActivity and setUserActivity on sections, and eventId, value2, workouts, sleep and exercises on the response. Equality.equalStrings replaces Strings.isEqual.

The view helpers are now top-level functions in app.util that take the view as an argument rather than extensions. So importButton?.setVisible() becomes setVisible(importButton), and likewise for setGone, setVisibleOrGone and isVisible. This only holds up if those functions accept a nullable view, and I still need to check that. setMargins keeps its extension form but takes start/end instead of left/right. For RTL layouts that is a slight semantic shift. There is no showToast any more, so the sharing-completed message goes through showShortToast(context, ...), which may give it a shorter duration than before. The lookup of import_frame gets !!, so a layout without the stub fails right there rather than later.

The SocialStats observer is the part that needs the most care. Its onChanged parameter is now non-null, so the value != null check becomes redundant, though I'll leave it in. The isConsumed, isCancelled and isCompleted checks map to isStateTwo, isStateOne and isStateZero. The cancel branch publishes SocialStats(2), which agrees with state two meaning "already handled". Still, I should confirm the one and zero mapping against the SocialStats constructor before trusting it. A swap would save data on cancel and discard it on completion.

On the sync job, setSleepEnabled receives polarEnabled and setType receives selectedSource. The month request uses setSince(date) alongside setDate(date). I should check that "since" is really what the month listing expects and not an open-ended range. On the response side, importSessionId routing depends entirely on eventId being the same id the job was queued with, and the month cast still relies on tag being the Date. JobManager now comes from com.birbit.android.jobqueue, so the injection binding probably needs a look as well.

Beyond a clean compile, a test should pin down a few things. A type 0 CalendarState carrying a Date triggers showMonth, and other types, or type 0 without a Date, return false. A response whose eventId matches importSessionId fills the gfit and polar sections from workouts and sleep. Any other response caches exercises under its Date tag and skips caching when value2 is null. A cancelled SocialStats resets the measurement and republishes state 2, while a completed one reaches saveSportData. Pushed imports should still land in the Polar section.